The circle-crop image transformation doesn't compile. Its imports point at packages like pool, coroutines and size, which don't resolve to the real Coil and Kotlin types. It also relies on a bitmap helper for the output config. It should build against Coil and Kotlin's coroutine Continuation so avatars can be cropped to circles again.

CircleCropTransformation implements Transformation. Right now it imports BitmapPool, Continuation and Size from packages named pool, coroutines and size. Those names don't match the real libraries. The fix is to point them at coil.bitmap.BitmapPool, kotlin.coroutines.Continuation and coil.size.Size. The Transformation interface in the same package gets the same import fix, so the two signatures still line up. The output bitmap's config comes from bitmap.Bitmaps.nonNullConfig(input), which has the same resolution problem.

I could search for whichever Coil helper provides a non-null config. Writing the logic inline is simpler and has no dependency: use input.getConfig() when it isn't null, otherwise fall back to ARGB_8888. This matters for a config-less input such as an unknown-format bitmap. The fallback gives the pool a concrete config and still keeps the alpha the circular mask needs. A test should crop a non-square bitmap and check that the output is a square minSide by minSide. It should also check that the output reuses the input's config when there is one, and uses ARGB_8888 when getConfig() returns null.